The weekly ranking screen's two requests (the user's own rank and the top list) still build their parameters as string-valued maps. The shared URL-parameter helpers in Urls probably now take maps with object values. The screen should build against them again and send exactly the same parameters.

Both callData bodies in WeekPaiMingFragment build a HashMap<String, String>. The first holds ordertype "2" and the user id. The second holds ordertype "2", page "1" and rows "50". The first map goes into Urls.setdatasForDebug for logging and then, probably, into Urls.setdatas. If those helpers now declare Map<String, Object>, a Map<String, String> cannot be passed, because Java generics are invariant. That is the likely cause of the break. I should confirm the helper signatures before relying on this.

I could widen the helpers to accept a wildcard map instead. But the other ranking fragments, the study map list and course details are all moving their maps to Object values. Matching that here keeps every caller consistent and leaves the helpers alone.

I keep the values as the same strings rather than turning page and rows into integers, since Integer values might serialize differently. The check is that the build succeeds and both requests send the same keys and values as before.